InfoBar requests its shadow colors from the display using bare numbers (17, 20, 18). A reader cannot tell which system colors these are, and a wrong number would go unnoticed. The lookups should name the intended widget shadow colors so the code explains itself and is safe to maintain.

InfoBar sets up three static colors with Display.getDefault().getSystemColor, passing 17 for darkGray, 20 for widgetHilightShadow and 18 for widgetNormalShadow. The Javadoc above each field says what is meant: widget dark shadow, widget highlight shadow and widget normal shadow. The numbers themselves say nothing. If a value is off by one, nothing fails; the wrong color simply appears. The fix is to pass SWT's named constants, COLOR_WIDGET_DARK_SHADOW, COLOR_WIDGET_HIGHLIGHT_SHADOW and COLOR_WIDGET_NORMAL_SHADOW. I still need to confirm that each one equals the number it replaces, so the rendering stays the same, and that SWT is imported in this file.

The same problem exists elsewhere. CellMultiStringEditor passes 28 where it means COLOR_INFO_FOREGROUND, so I'll fix that in the same pass. It's probably worth searching for other getSystemColor calls that take bare numbers. No new test is needed beyond a visual check that the colors are unchanged.